The video detail fragment carries parameter names that read badly and mislead. The related-video click listener and its interface method call their argument mPicsContent1, which suggests a member field and a pictures type. The thumbnail loader takes url1 when there is only one URL. These names should be replaced with plain, descriptive ones so the code is easier to read and maintain, with no change in behaviour.

Today RelatedVideoClickListener declares onClickRelated(ShowTymHomeContent mPicsContent1), and the anonymous implementation passes that argument to doUpdate before calling dragView.smoothScrollTo(0, 0). The "m" prefix usually marks a field, not a parameter, and "Pics" points to picture content when this is a ShowTymHomeContent item for a video. loadThumb(String url1, String type, ImageView mImageView) checks url1 with TextUtils.isEmpty and hands it to Util.getThumbnailUrl for Picasso. The "1" suffix means nothing because there is only one URL. I'll rename these to content and url. I'm leaving mImageView alone to keep this pass narrow, though it has the same "m" problem.

Parameter names are not part of a Java method's signature. So changing the name in the interface declaration doesn't break any implementer that keeps its own name, and callers of loadThumb and onClickRelated stay untouched. I'll still rename the interface and the anonymous class together so they match. A similar cleanup belongs in ShowtymFragment's LoadDataTask, where doInBackground names its varargs Void, shadowing the type. That should become params. There's no behaviour to test. A clean compile, plus a quick check that tapping a related video still updates the view and scrolls to the top, is enough.